In the withdrawal screen, the bank details returned by the server are parsed into a single Bank object, but the local variable holding it is called `list`. That name suggests a collection and confuses anyone reading or changing the card-masking and display code. The variable should have a name that says it holds one bank record. Behaviour must not change. The same misleading naming in the sibling wallet, balance and offer-detail screens should be fixed together.

Today the success branch reads `bank_info` from the response and passes it to `Bank.newInstanceDetails`. It stores the result in a variable named `list`. It then reads the bank name, card code and holder name from that object. The card code is masked: under four characters or fewer it is shown in full after the asterisks. At exactly 18 characters it shows `substring(14)`. Otherwise it shows the last four characters. All of this sits in a try/catch that swallows exceptions. The logic is fine. Only the name misleads, because `Bank.newInstanceList` elsewhere really does return an ArrayList of Bank, so `list` for a single instance is easy to misread.

I'll rename it to `bank` and leave every call and branch as it is. I'm also keeping the "list===" text inside the Log.e message, because that is log output, not a reference to the variable. I considered tidying up the masking and the repeated `getBank_code()` calls while I'm here, but that would mix a behaviour change into a rename, so I'm leaving it. Some sibling screens have the same pattern: `WithdrawDepositBalanceActivity`, the offer-details screen (rename to `details`) and `MasterCollegeActivity` (rename to `wallet`). I need to check that no other use of the old name remains in each scope. No new test is needed. The code has to compile, and the screens should still show the same bank name, masked card number and holder text.